The AspectJ aspect classes for domain types such as AddressChange put a real Spring @Configurable annotation on the empty marker method ajc$declare_at_type_1. That annotation should not be there. Only the @ajcDeclareAnnotation metadata should declare @Configurable on the target type. Otherwise the marker method itself ends up annotated, which is misleading and could confuse tooling.

In AddressChange_Roo_Configurable, the marker method ajc$declare_at_type_1 carries two annotations. The second is @ajcDeclareAnnotation, whose pattern is "com.lanvoto.saec.domain.activity.AddressChange", whose annotation string is "@Configurable" and whose kind is "at_type". That one states the intent. The first is a literal @Configurable from org.springframework.beans.factory.annotation. It annotates only the empty method, not AddressChange. The method's own comment already says only the annotation metadata matters, so the extra @Configurable contributes nothing to what the declare describes.

I remove the stray @Configurable and its import, and I keep the @ajcDeclareAnnotation pattern as the fully qualified type name. The same pattern exists in the sibling aspects for User, ReportCode, ProcessError and ClaimantReminder, so they get the same edit for consistency. Other _Roo_Configurable aspects probably need the same check. A test should assert that AddressChange carries @Configurable at runtime and that the marker method does not.